The image button builds its state drawable with a catch-all entry based on StateSet.EMPTY, which is probably not the public "matches any state" constant. The catch-all should use Android's documented wildcard state set, so disabled buttons show the disabled image and buttons without one always show the normal image.

The state list binds the normal image `top` to `state_enabled`. It then adds a final catch-all entry: `dis` when a disabled image exists, otherwise `top`. The comments already say this entry has to match every state and stay last. The trouble is that it relies on StateSet.EMPTY. The framework's documented constant for "matches anything" is StateSet.WILD_CARD, and EMPTY probably either fails to resolve against the public SDK or is not guaranteed to act as a wildcard. I will switch both branches to StateSet.WILD_CARD and update the comment to match. I will keep the ordering, because StateListDrawable picks the first match, so the wildcard must come after the enabled entry.

I still need to search the project for other uses of StateSet.EMPTY and replace them the same way. A test should pin down three things: an enabled button with a disabled image draws `top`, a disabled one draws `dis`, and without a disabled image `top` is drawn in every state.